CurrencyOrDispatchParam's non-zero branch depends on types from p0 and y0 (o2_2, q2_2, j_2) that the analytics params package should not need. Only kind 0 (the "currency"/"MAD" pair) is ever built in this app. The class should compile without those dependencies.

Today invoke() returns Pair("currency", "MAD") for kind 0. For any other kind it casts $builder to y0.j_2, reads node.E.w as an o2_2 holder and node.K.e as a position, casts holder.b to q2_2, calls r.b(position) on it, and returns TRUE. That branch is the only reason the class imports p0.o2_2 and p0.q2_2. Since only kind 0 is built here, I plan to drop the cast chain and those imports. I'm keeping Boolean.TRUE as the default's return value rather than switching to Unit as most of the sibling params classes do, so any caller that still reaches it gets the same value.

The sibling classes (VendorNameOrUpdateParam, VendorNameOrCheckout, FbCurrencyOrDescriptor, PromotionBundleOrInput) get the same treatment. A test should pin down that kind 0 still yields Pair("currency", "MAD"). It should also check that a non-zero kind returns TRUE without touching the payload.